After NMGAuthManager.release() runs, the manager is not fully torn down. If the service has already disconnected, the binding is never unbound and the connection leaks. Bind or auth work still queued on the main thread can run after release. Later callers keep getting the old singleton, whose executor is shut down and rejects productAuth calls. Release should leave nothing behind, and the next use should work normally.

At the moment release() calls unbindService only when mService is non-null. A binding made with BIND_AUTO_CREATE lasts until it is unbound, even after onServiceDisconnected clears the service, so that check is wrong. If bindService returned true but the service crashed or had not connected yet, the connection stays registered and leaks. I'll store the result of bindService in a new isBound field. release() will unbind based on that flag and then clear it. Anything still posted on mMainThreadHandler, such as a retried bind or an auth call, could fire after teardown. I'll drop all of it with removeCallbacksAndMessages(null) before unbinding.

The executor is shut down, and the old comment says it then rejects productAuth calls. Creating a new executor inside the same instance would be possible, but resetting mInstance to null is simpler: the next getInstance builds a clean manager. I still need to check that getInstance rebuilds when mInstance is null, and whether isServiceConnected needs resetting. Tests should cover three cases: release after a disconnect still unbinds, a second release does not unbind twice, and getInstance after release returns a working new instance.